Opening an article that has no images, or only some of them, crashes the article screen instead of showing the text. Articles with fewer than three extra images are common, so many articles simply cannot be read. Separately, the like option behaves backwards: articles the server marks as likeable have liking turned off, and those marked not likeable keep it. The article screen should open for any number of images and show only the images that exist. It should also offer liking exactly when the server allows it.

In the article screen, the image container `pcv` is built assuming all five children are present. For each missing image URL, the code trims the tail by absolute index. A missing image1 calls `removeViews(2, 3)`, a missing image2 calls `removeViews(3, 2)`, and a missing image3 calls `removeViews(4, 1)`. These checks run one after another. So when image1 is missing, the container already has only two children by the time the image2 check runs. That second removal then asks for indices that no longer exist, which explains the crash for articles with no images. The same thing happens when image2 is missing and image3 is also absent.

Every removal already drops everything from its index to the end. So I only need to skip a removal when an earlier one has already cut the container down to that index or below. I'll guard each call with `pcv.getChildCount()` being greater than the start index. I'm keeping the existing structure rather than recomputing the layout from scratch. The edge cases are: all three images missing, where only the first trim acts; only image3 missing; and image1 present with image2 missing, which leaves three children so the image3 trim is skipped. I'll also reword the comment so it no longer claims all five children are present.

The like flag is inverted. The code calls `setLikeAllowed(false)` when `likeallowed` is greater than 0, but a positive value should mean liking is permitted. I'll disable liking when the value is below 1 instead. I'm leaving the `commentallowed` check unchanged in this fix. A test should open articles from the local news list that have zero, one and two images and confirm that each renders its body text. It should also check that liking is offered for an article with `likeallowed` set to 1 and withheld when it is 0.